The generated carserver message classes, starting with SetCopTempAction, declare their byte-string and coded-stream `parseFrom` overloads against types named `k_2` and `l_2` from `com.google.protobuf`. Those names mean nothing to a reader, and they do not match the standard protobuf-lite API. Callers cannot pass a normal `ByteString` or `CodedInputStream` and get the matching overload, and anyone reading the class cannot tell what input these overloads accept. The overloads should take the standard protobuf types by their real names, as every other protobuf-lite message does. The same should hold across all the carserver message classes.

SetCopTempAction has two pairs of static `parseFrom` overloads: one pair takes `k_2`, the other takes `l_2`, each with and without an `ExtensionRegistryLite`. All four just forward to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, input[, registry])`. The imports pull `k_2` and `l_2` from `com.google.protobuf`, and it is unclear what those names are. From where they sit, next to the `InputStream` and `ByteBuffer` variants, the first pair is probably the byte-string form and the second the coded-stream form. Those overloads only type-check and resolve for callers if their parameter types are `ByteString` and `CodedInputStream`.

The fix is to swap the two imports for `com.google.protobuf.ByteString` and `com.google.protobuf.CodedInputStream` and retype the four parameters. The method bodies stay the same. I am not adding adapters or keeping the odd names alongside the real ones. That would leave two overload sets that could collide, and the whole point is that these classes look like ordinary protobuf-lite output. The mapping has to be consistent: `k_2` becomes ByteString and `l_2` becomes CodedInputStream. I apply it the same way in LatLong, ChargingAlert, GetMediaState, ChargeOnSolarStateNotAllowed and the other carserver message classes, so that no file mixes the two naming schemes.

A few things still need a look. Any other place in the project that refers to `k_2` or `l_2`, such as parsers, builders or callers, has to move too, or it will fail to compile once nothing declares those names. Order matters in GetMediaState, where the CodedInputStream overloads come before the ByteString ones, so I rename by type rather than by position. A test should parse a serialized SetCopTempAction through both `parseFrom(ByteString)` and `parseFrom(CodedInputStream)`. It should check that each round-trips the same message, and that the registry-taking variants behave the same way.